A share-result broadcast that arrives after the JS bridge object has been garbage-collected crashes the app with a NullPointerException. When the bridge is already gone, the result should be ignored quietly, because the page that wanted the result no longer exists.

The share-result handler in WebCallbackHolder reads the share result from the intent. It then calls callbackRef.get() again and again: for reportAdEvent, shareContent, shareChannel and shareTitle. callbackRef is a weak reference to an AdJsBridge2, and the referent can be collected at any time. If it is gone, the first get() already returns null and the handler throws. Calling get() many times also means the calls could, in principle, see different results.

I'll read the reference once into a local AdJsBridge2 and return early if it is null, before reporting the event or building the URL. After that, every field access runs against that one strong local, and sendUrl gets the URL built from it. With no bridge there is nothing to report to and no title to build the URL from, so skipping sendUrl is correct. A test should clear the referent, deliver the broadcast, and check that nothing throws and no URL is sent. It should also check that a live bridge still gets reportAdEvent and the URL carrying the title and shareResult.